The image loader setup in ShopComponents reads the four dispatcher settings from the loader defaults under an unclear type, C4.s_2. The same type turns up in a cast elsewhere. Readers cannot see that these values are coroutine dispatchers. The settings should be typed as the coroutine dispatcher they are, so the wiring is clear and checked by the compiler.

Today the builder code pulls interceptor, fetcher, decoder and transformation dispatchers out of defaults (an F2.c_2 cast from imageLoaderBuilder.e) into locals typed C4.s_2. The neighbouring comment warns that constructor order decides which setting lands where. That makes it matter that each value's type says what it is. The locals only hold dispatchers and get passed on in order, so I can declare them as kotlinx.coroutines.CoroutineDispatcher directly. I won't add a wrapper or leave the alias in place. The cast in CacheFunction's case 1 needs the same type, and it stays a safe cast that yields null for other element types.

For this to compile, the fields a through d on F2.c_2 probably need to be declared as CoroutineDispatcher too. That, and any other uses of C4.s_2, still need a check across the project. Precision, config and allowHardware keep their types. A test should build an image loader from defaults and check that each dispatcher reaches its matching slot. It should also check that the case 1 cast returns null for a non-dispatcher element.